When a user takes a new portrait with the camera or crops a new one, the user info screen goes on showing the old portrait until it is reopened or the stored user record changes. The new portrait should appear on the user info screen as soon as it is set, so the user can see the change took effect.

Right now UserInfoActivity refreshes its display in one way only. showUserInfo runs once in onCreate, and after that it runs from mUserObserver, a ContentObserver on ProviderUris.userUri that is unregistered in onDestroy. A portrait set through the camera or crop flow probably does not write to that user URI right away, or not in a way that fires the observer, so the screen keeps the stale image. ShowPhotoImageActivity already defines ACTION_USER_PORTRAIT_CHANGED, so it probably broadcasts when the portrait changes. That needs a check.

I'll add a BroadcastReceiver field that just calls showUserInfo. I register it with an IntentFilter for that action next to the observer in onCreate, and unregister it in onDestroy beside the observer, so the two lifetimes match and nothing leaks. Reusing showUserInfo keeps a single rendering path. I'm not adding a second content write to trigger the observer. A test should set a portrait while UserInfoActivity is open and check that the displayed portrait updates without reopening the screen.